In the search screen, the two spinner fields are called s and ss, and the methods that fill them are called postData and postDatas. None of these names say which spinner holds states and which holds cuisines. The method names also read as if they send data, when in fact they load the dropdown lists. Anyone changing the advanced search has to trace IDs like spinner1 and spinner2 to work out what each one is. I want descriptive names so the code is easy to follow. Behaviour must stay exactly the same.

Right now onCreate calls postData and then postDatas before it wires up the search button. postData splits a comma-separated response and fills an adapter, which it sets on the spinner found at R.id.spinner1 and stores in the field s. postDatas does the same for R.id.spinner2 and stores it in ss. In the click handler, s.getSelectedItem() is printed, and the selected values of s and ss go into the bundle as "state" and "cuisine" before advancee starts. So spinner1 is the state list and spinner2 is the cuisine list. The names hide this, and "postData" wrongly suggests the method posts something.

I'm doing this as a plain rename, not a restructure. The fields become states and cuisines, and the loaders become loadStates and loadCuisines. I considered combining the two loaders into one method that takes a URL and a spinner ID, since their bodies are nearly the same. That would change more than the naming needs, and it would mix a behaviour-adjacent refactor into what should be a zero-risk change. I'm also not renaming the layout IDs spinner1 and spinner2, because that would touch the XML layout. The comment above the loader calls names the fields, so I'll update it to match. The ordering guarantee it describes still holds, because both loaders still run before the listener is attached.

There are no new edge cases, because control flow is unchanged. The existing one remains: if a loader throws before its assignment, the catch swallows the error and the field stays null. The click handler would then fail on getSelectedItem. The rename neither fixes nor worsens this. The bundle keys "state", "cuisine", "search" and "surl" stay the same, so advancee receives exactly what it did before.

Both loaders are public, so something else could call postData or postDatas by name. I need to check the rest of the project for references before finalizing. Layouts can't refer to these methods, but another class might. A good test opens the search screen with stubbed responses, picks a value in each spinner, and taps search. It should assert that the launched intent targets advancee, that "state" and "cuisine" hold the chosen strings, and that "All" is passed through when nothing is changed.